The method in TouchViewLayout that extracts a Bitmap from a drawable is hard to read. It uses a placeholder local name, drawable1, plus a needless intermediate variable, bitmap1. Tidy it so the intent is clear, without changing what the method returns.

Right now the method returns null early in one case. Then it has two blocks that do the same thing: cast the drawable to BitmapDrawable into a local called drawable1, pull getBitmap() into bitmap1, and return that. The names say nothing, and the temporary bitmap1 adds a line for no benefit. I want to rename the cast local to bitmapDrawable and return getBitmap() directly in both places. This is purely a readability cleanup, so I am deliberately not merging or restructuring the two branches as part of it.

Behaviour must stay identical, including what happens in each branch. There is one thing I notice and will not silently paper over. The branch guarded by !(drawable instanceof BitmapDrawable) still casts to BitmapDrawable, which looks like it would fail for other drawable types. That needs its own look and its own test. Any test here should only confirm that a BitmapDrawable input still yields its bitmap.